Several view and fragment classes import AndroidX types under misleading aliases: ContextCompat is imported as ContextColors, even though it is also used for strings and drawables; MutableLiveData is imported as MutableScoresLiveData, even where it holds a search term; ResourcesCompat is imported as ResourcesUtils; FirebaseUser is imported as UserProfile. Readers looking for ContextCompat or MutableLiveData usages don't find them, and the names suggest behaviour the classes don't have. Drop these aliases and use the real class names everywhere, with no change in runtime behaviour.

Right now the symbols card view imports androidx.core.content.ContextCompat as ContextColors and androidx.lifecycle.MutableLiveData as MutableScoresLiveData. ContextColors is used for getColor, which fits the name, but also for getDrawable on the divider decorations and for getString in the delete-confirmation dialog. Those calls have nothing to do with colours. MutableScoresLiveData backs searchTermData, a MutableLiveData<String> that mirrors the view model's trimmed search term and has nothing to do with scores. Both aliases mislead anyone reading the file.

The cause is the import aliases themselves, not any logic. A search for ContextCompat or MutableLiveData across the project skips these call sites. A reviewer seeing MutableScoresLiveData could reasonably think it is a project-specific subclass. The same pattern shows up in the dream analysis fragment (ContextColors, ResourcesUtils for ResourcesCompat), the journal fragment (ContextColors, and UserProfile for FirebaseUser in the onUserUpdated override) and the calendar fragment. So this is a cross-file cleanup, not a fix to one file.

I could keep the aliases and only rename them to something more accurate, but any alias for a well-known AndroidX class adds indirection without benefit. Nothing in these files clashes with the plain names ContextCompat, MutableLiveData, ResourcesCompat or FirebaseUser, so the real names can be imported directly. The alternative of adding project-level wrapper objects would bring in new API for no gain. Plain imports are the smallest change and match how everyone else writes Android code.

The edits are mechanical. In the symbols card view I swap the two alias imports for plain ones. Then every ContextColors.getDrawable, getColor and getString becomes ContextCompat, and the searchTermData initialiser uses MutableLiveData<String>(). The edge cases to check: every reference to an alias has to be renamed, or compilation fails; no other import in a file may already bring a conflicting simple name; and the override in the journal fragment must still match its base-class signature after UserProfile becomes FirebaseUser. The last one works because the alias always resolved to the same type. Other aliases, such as RecyclerViewExpandableItemManager as ExpandableItemManager, are outside this cleanup and I leave them alone. Whether ContextColors, MutableScoresLiveData, ResourcesUtils or UserProfile appear in further files still needs a project-wide search.

Behaviour must not move. The same resources still load: the horizontal and vertical symbol dividers, the category icon tint, the cat_to_do tint on the search and clear icons, and the confirmation, ok and cancel strings. searchTermLiveData stays exposed as LiveData<String> over the same backing field. Because aliases are purely compile-time, the bytecode should be identical apart from nothing at all.

For verification, a successful compile is the main check, since a missed alias is a compile error rather than a runtime one. An existing view or UI test that asserts searchTermLiveData emits the trimmed term, or that the delete dialog shows the expected strings, would confirm nothing shifted. No new test is really warranted for a rename. A lint or grep check that these alias names no longer appear would keep them from creeping back.